In the paginated order list, if a later page comes back empty, the orders already on screen are hidden and the empty state is shown. Also, after a page fails to load, no further pages are ever requested. Loaded orders should stay visible, and paging should recover after an error.

On a successful page load the fragment clears `loading`, updates `hasNext`, and then checks only whether `ordersData.getOrders()` is empty. If it is, the recycler view is hidden and `emptyStateLayout` is shown. This is correct for the first page. It is wrong for a later page that happens to be empty, because items are only ever appended, so the adapter may already hold orders. I'll add a check that `adapter.getItemCount()` is zero, so the empty state appears only when nothing has been loaded at all. An empty later page then falls through to the else branch, which appends nothing and leaves the list visible.

`onOrderListLoadError` is currently empty, so `loading` probably stays true after a failure. The scroll-triggered loader likely checks that flag and would never fire again. Resetting `loading` to false there lets a retry happen. Tests should cover three cases: an empty first page shows the empty state, an empty later page keeps the list visible, and a next-page request is possible after an error.